The read-plan test depends on a workaround. It opens the plan screen offline, then restores the network and taps retry, so the description is laid out before the plan data arrives. That is needed because the description gets cut to the width the text view measured. The screen should show the full description however fast the plan loads, and the test should open it the normal way.

Today readPlanLinkShowsThePlanOffersVipAndListsThePlans clears the active NetworkInfo through the ConnectivityManager shadow before firing the ellelio://readplan action URL. It then puts the saved network back and clicks tv_error_retry. The comment says why: the screen cuts tv_plan_desc to whatever width the text view has measured. If the plan arrives before layout, that width is probably zero or wrong, and the text gets cut badly. The offline-then-retry dance hides this. It lets layout happen first, so the test never covers the plain path a user takes when the plan loads quickly.

I'm fixing the screen so the cut waits for a real measured width, or is redone once the view is laid out, so data that arrives early is handled. Other files probably need to change for that. With the fix in place, the test opens the plan directly and waits for desc text with a length above zero. The Context, ConnectivityManager and NetworkInfo imports are then unused and can go. The test should pin down that a plan loaded straight away still fills the description and the toolbar title "This month".